The synchronisation class that pulls clients, projects, activities, contractors, fichas, groups and items from the web services compiles with a pile of warnings: raw collections, unchecked casts of service results, static constants reached through an instance, a field assigned to itself in a constructor, and old iterator loops with manual casts. The noise hides real warnings and makes the sync logic hard to read. The class should be cleaned up so it compiles without these warnings and reads plainly, while every sync step keeps doing exactly what it does today.

Today each sync method starts a thread, reads the technician id from the "info" shared preferences and calls one of the HTTP services, casting the result of execute().get() to a raw List before assigning it to a typed list such as List<Clientes>. In sincClientes the comparison of web-service clients with database clients runs through raw Iterator objects, each element cast back to Clientes, and the id sets are built as raw HashSet instances. The grupo, item and generic-item methods build raw ArrayList objects too. All of this works at runtime, but it produces unchecked and raw-type warnings on nearly every method.

There are smaller oddities. The two-argument constructor does this.progress = progress with no progress parameter in scope, so it assigns the field to itself; it has no effect and is flagged. Two methods pass this.MODE_PRIVATE, reaching a static constant through an instance, and sincClientes passes a bare 0. Access to idDeFichasDeletadas also goes through this, which probably draws the same static-via-instance warning, so I want to check how that field is declared.

My approach is to keep every control path and call as is and change only the form. Iterator loops become for-each loops over the typed lists, which drops the casts and the Iterator import. Collections get the diamond operator. The (List) casts on service results go away, and execute(new Void[0]) becomes execute(), which is the same varargs call. Every mode argument becomes Context.MODE_PRIVATE; it is the same value as the 0 already used, so reading preferences does not change. The self-assignment is deleted outright. The field stays exactly as before, null for that constructor, since the line never changed it. I prefer this to a wider refactor, such as pulling the repeated preference reading into a helper or changing how the threads wait on the services, because a pure warning cleanup is easy to review and cannot alter sync results.

Dropping the casts only compiles if each service's result type is already the matching typed list, for example HTTPClienteService returning List<Clientes> and HTTPFichasService returning List<Fichas>. I still need to confirm those service declarations. If any of them returns a raw or differently typed result, its declaration has to be tightened in the same change, or the cast has to stay for that one call. The for-each loops keep their order and their null guard: the client loops still run only when clientesWS is not null, and clientesDB is iterated just as before, so a failed web call still leaves the database untouched.

The same kind of cleanup belongs in the neighbouring classes that show the same warnings: redundant view casts on findViewById, casts of getSharedPreferences to SharedPreferences, and an Iterator loop over a map's entry set in the verification activity. Those are worth doing together so the whole module builds cleanly.

A test should pin down that behaviour stays the same. For clients: an id returned by the service but absent from the database is created, one present in both goes through the existing update branch, and one only in the database is deleted. A null service result should leave the database untouched. For fichas: every ficha removed during sync also has its revisions deleted, which confirms idDeFichasDeletadas is still filled and read the same way after the this qualifier is dropped.